CropBlock3 no longer fits the block API the rest of the code base is moving to. Its age property, its lightmap override and its render-layer override use names and signatures the shared classes no longer offer. The crop should compile and render as a cutout again, like the other converted blocks.

Today CropBlock3 declares AGE as a Property2 spanning 0 to 15. Its getPackedLightmapCoords override asks the block state for coords given only a pos. Its render layer comes from getRenderLayer, which returns CUTOUT. Sibling blocks such as BlockCocoa and PressurePlateBase are being moved to one vocabulary: BlockState, WorldAccess, getStateForPlacement, setBlockBounds, dropBlockAsItem. This crop is still on the old names, so it will fall out of step. I keep the fix narrow. AGE becomes a PropertyInteger with the same bounds. The state lookup now passes worldIn along with pos, as the new state method expects. The CUTOUT override is renamed to getBlockLayer. The alternative is to keep old-name shims on the base classes, but that would leave two parallel APIs in place.

The 0 to 15 range and the CUTOUT layer stay the same, so nothing this block does should change. I still need to check that every other getValue(AGE) call in the file accepts PropertyInteger, and that no subclass overrides getRenderLayer and would silently stop taking effect. A test should place the crop, step random ticks and check that age rises within 0 to 15. It should also confirm that the block reports the cutout layer.